The lazy Koin injector classes, such as the one for MainChildScreenItemTypeMapper, take their Koin parameters in a constructor property called `function`. That name says nothing about its role and makes these classes harder to read. The property should be named for what it holds: the parameters passed to the lookup.

Each of these classes implements `() -> T`. Its constructor takes a `ComponentCallbacks`, a nullable `Qualifier` and a nullable `ParametersDefinition`. On invoke it calls `callbacks.getKoin().rootScope.get(...)`, passing the class, the qualifier and that definition. The third property is named `function`. It is technically a lambda, but the name gives no hint that it supplies parameters to Koin. I will rename it to `parameters` and update the one place it is read, inside `invoke`. This is a pure rename, so lookup behaviour stays the same.

The same pattern appears in the navigator, manager and bus sender/receiver injectors, so I am renaming it in all of them for consistency rather than fixing only this file. The property is private and its position is unchanged, so positional construction is unaffected. Any caller that passes it as a named argument `function =` would break, though, and those call sites still need a look. No new test is really needed. Compiling the callers, plus an existing resolution test if one exists, should confirm nothing changed.